When update fails because of invalid data, an illegal argument, or an application-level DSViewException, the transaction still commits whatever partial changes were made. Only database failures roll back today. Any failure during an update should leave the database unchanged, so updates are all-or-nothing.

Right now update opens a transaction, and one catch branch handles the database problem, the one that throws "Problem accessing database". That branch is the only one the doc comment says marks the transaction rollback-only. The NmmOperationException and IllegalArgumentException branches log and rethrow as DSViewException without touching tranz. A DSViewException raised inside the try passes through uncaught. In all of these cases the finally block calls tranz.end(), which probably commits because nothing asked for rollback. Earlier element writes then persist while the caller sees an error.

I'll call tranz.setRollbackOnly() in each failure branch. I'll also add a catch for DSViewException that marks rollback and rethrows the same exception, so its code and message are kept. end() stays in finally. A broad catch of Exception would be shorter, but it would blur the distinct error codes. I'll update the doc comment to say any failure rolls back. Tests should make an update fail partway through each path and assert that nothing is committed and that the original exception code surfaces.